When an aspect-ratio image view is told to cap its bound by a named ancestor, but the id names no ancestor, measuring it inside a real window must still work. The view should fall back to the measure spec as its bound, so it sizes consistently whether or not it sits in a window.

The existing test covers the case where the ancestor exists: a fixed-width parent of 200 times 0.5 caps the bound width at 100, which gives a measured height of 200. What it never covers is a view whose id matches no ancestor once it is attached to an activity window. The climb up the parent chain probably goes wrong there. At the top it may reach a parent that is not a View, or the lookup may resolve the id somewhere other than among the true ancestors. Either way it should end at the top without a match and leave the incoming spec as the bound. I want to make the lookup consider only real View ancestors and stop cleanly when the parent is not a View. I would rather do that than special-case the window root.

The test builds the view with the same helper and then detaches it from its parent. It sets the view as the activity's content, so no ancestor carries the id. It measures with 300 by 400 exactly and must get a height of 600, so the 300 spec is the bound and the same two-to-one ratio applies.